The pay-password screen in the wallet crashes when the stored wallet user info is missing or can't be parsed. This happens both when requesting the change-password verification code and when submitting the new password. Neither action should crash. Each should quietly do nothing when that info is unavailable.

Both the verification-code request and setMemberPaidPwd call getWalletUserInfo() inline and immediately call getType() on the result. The type picks the endpoint: 2 means enterprise, anything else means personal. The comment says getWalletUserInfo re-reads and re-parses the stored JSON on every call. If the JSON is absent or malformed it probably returns null, and the chained getType() then throws a NullPointerException. I still need to confirm how getWalletUserInfo behaves on failure.

In each method I'll read the bean once into a local WalletInitDataBean, return early if it is null, and then branch on its type. Keeping the result in a local also avoids parsing twice if a second read gets added later. Defaulting to the personal URL when the info is missing would send requests to what is possibly the wrong account type, so returning early is the better choice. A test should stub getWalletUserInfo to return null and assert that neither method crashes or makes a request. It should also check that type 2 still selects the enterprise URLs and other types the personal ones.